The block-diagram SVG page no longer fits the rebuilt configuration-page framework. It still extends the old SVG page base and looks up and refreshes tree pages through content-panel calls that the reworked panel API has replaced. The page should sit in the same folder-based hierarchy as the other configuration pages, so that showing, hiding and expanding diagram nodes keeps working and the code compiles again.

Today BdSvgPage extends SvgPage. Whenever it needs to show or hide a page, or read its secondary content panel, it resolves the matching tree entry with contentPanel.findPage(label). After making a page visible and expanding the tree, it refreshes the panel with contentPanel.update(model). The surrounding framework has been reorganised into a folder hierarchy. Related code now navigates through the owner, using owner.selectPageInRoot in NavigateAction and owner.owner.model in SvgLoadListener, instead of a dialog reference or the page's own model. I am making BdSvgPage extend FolderItem from the businterface configpages package so it picks up that parent/child structure. That change is probably what makes owner.owner.model resolve for the load listener, though I still need to confirm it. The panel lookup becomes getChild(label). The post-visibility refresh becomes onModelAdded(model), because that event is what the new panel responds to when a page appears.

I keep the existing null checks on the result of getChild, since a label may not match any child. One existing oddity stays as it is: the refresh call sits outside the contentPanel != null guard, so a null panel would still throw there. I need to check that FolderItem supplies whatever SvgPage provided, such as owner access and expandTreeNode. A test should pin down three things: toggling visibility by tab name shows and hides the right tree node, an unknown label is ignored, and a revealed page gets expanded and notified.